Form submission is tied to the old viewer action package. Mailto submits go through a URI handler type that is being replaced. Submitting forms should work with the reorganized viewer actions package and the new mail-hand-off interface, so that mailto submits still reach the user's mail program.

Right now FormSubmitter.submit imports UriAction and UriHandler from the viewer's action package and takes a UriHandler as its fourth parameter. That package is being renamed to actions. The handler role moves to UriResolver, whose single method sendMail takes the address, the data file and an extension such as ".fdf". There will be a default implementation that opens the mail program and tells the user where the form data was saved. LinkTool already moves to the new package, and there the UriAction accessor is getUrl, the same one submit already calls. So this file only needs its imports swapped and the parameter type changed.

I keep the parameter name uriHandler so the body, which I don't want to touch, still compiles. That only holds if the body calls sendMail with a matching signature, and I should check that rather than assume it. Every caller of submit has to pass a UriResolver now, and they probably need a look too. A test should check that a mailto submit calls sendMail on the resolver it was given, with the address and the data file.